Two request methods in HttpUtils test the response status against a bare literal 200 before reading the body. That magic number obscures intent and invites inconsistency. Both checks should express "HTTP OK" through a named constant, with no change in behaviour.

Today both methods run httpClient.execute(httpRequest) and read the entity as a UTF-8 string only when getStatusLine().getStatusCode() equals the literal 200. The number works, but a reader has to know what it means, and the two copies can drift apart. Apache HttpClient's HttpStatus already defines SC_OK for this code. The file already leans on library constants such as HTTP.UTF_8, so using the library constant fits the existing style better than a private field of my own. SC_OK is 200, so the comparison and what the methods return stay exactly as they are.

HttpStatus still has to be imported from org.apache.http if the file does not already import it, and I will check that it compiles. No other status codes are involved, so there are no edge cases. A test should confirm that a 200 response still yields the body string and that a non-200 response still skips reading the entity, as before.